When a query fails, the exception message and the SQL log print the parameters as an opaque array reference instead of their values, so I can't tell which inputs caused the failure. A batch insert that fails and rolls back reports only the fixed text "批量入库失败，数据回滚" and drops the real cause. Both paths should show what actually happened: the logged and thrown messages should list the bound parameter values, and the batch-insert error should include the underlying exception. This matters because right now these failures can't be diagnosed from logs.

In the two query paths in DbHelper, the "USE   -->" log line appends paramsList straight into a StringBuilder. The catch block builds the SQL_FAIL AppException with paramsList.toString(). paramsList is an array, so both give the default Object identity string, not the values. A null paramsList is worse: the catch block would throw a NullPointerException while building the message, and that hides the original SQL error. The batch-insert catch calls ex.printStackTrace(), rolls back, and throws AppException(-1000000, …) with a constant message, so the cause never reaches the caller or the log.

For the parameters I'll use Arrays.toString(paramsList) in all four places, both log lines and both exception messages. It prints the elements and returns "null" for a null array, which also removes the NPE in the catch. Arrays.toString doesn't go into nested arrays, so a byte[] parameter still prints as a reference. Arrays.deepToString is the alternative if that turns out to matter, but it isn't what I'm fixing here. I still need to check that java.util.Arrays is imported in this file. For the batch failure I'll follow the SQL_FAIL path already in this class: append StringUtil.getStackTraceStrFromException(ex) after the existing text with "--> ". The code -1000000, the rollback, and the finally-block closes stay as they are.

Tests should check three things. A failing parameterised query throws an AppException whose message contains the actual parameter values. A failure with null params still surfaces the SQL error, not an NPE. A batch insert that violates a constraint throws with the code -1000000 and a message that contains the driver's error text.